Tapping a card in the home feed should open the feed section the card comes from, with the card's id remembered, but the card binding isn't properly wired into the home feed today. Its click handling and its refresh launch go through unclear helpers, one of them from an unrelated internal analytics package, rather than the app's own listener contract and standard coroutine APIs. I want home feed cards to use this binding, and each tap should start the feed refresh in the view model's scope with that card's id. This matters because otherwise the home feed's cards are not usable.

Right now CardBindingImpl implements ClickListener and builds its clickCallback as a ClickDispatcher(1, 11, this). Its onClick path checks that both the view model and the item are non-null, reads the item's id, and starts the refresh through v1_2.P(BindingAdapters.getViewModelScope(viewModelRef), null, null, new RefreshFeedCoroutine(viewModelRef, id, null), 3). What that call does is only implied by its arguments. It pulls in a class from com.google.android.gms.internal.measurement that has no business in a UI binding. Home feed cards now inflate through CardBindingBase and map to CardBindingImpl for item_home_feed, so this path needs to be plain and correct.

I'll make the binding implement ClickHandler from the listeners package. I'll also make clickCallback an ordinary View.OnClickListener lambda that calls onClick(1), where source id 1 is the card's container. I still need to check that ClickHandler's onClick takes the same int the rest of the binding passes. The launch becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its block calls the top-level RefreshFeedCoroutineKt.refreshFeed with the view model, the id and the continuation. I'm not keeping a hand-built coroutine class, because a suspend function states the intent directly and the view model owns the work through setCurrentSectionUseCase and schoolCacheFlow.

The null guards on the view model and the item stay. The id itself can still be null and is passed through as-is, so refreshFeed must tolerate that. The initial dirtyBits = 4 stays, so the first binding pass attaches the click. Alongside this, the mapper, CardBindingBase.inflate, the adapter's view holder and the view model's new dependencies have to line up. Tests should pin three things. A tap launches refreshFeed with the bound item's id, including a null id. Nothing launches when the item or the view model is missing. The mapper returns CardBindingImpl for the item_home_feed tag and throws for a wrong tag.